In the manage-shop goods list, once the last page has loaded and the footer reads "没有更多了", tapping the footer again asks for the last page once more and lists its goods a second time. The count grows and items repeat. At the end of the list, a tap on the footer should change nothing. When the list is later reloaded from its first page, for example after a weight is saved, loading more should work again and the footer should offer it. The screen's other behaviour should be covered by tests: opening and closing rows, copying the shop link, and taking back an edited goods item.

Right now `loadMore()` in `ManageShopNTActivity` calls `loadData()` every time. The footer click leads there whether or not there is anything left to fetch. `ManageShopLoadHandler` sets `ManageShopNTActivity.sRefreshing` to true when a page comes back with fewer than 10 items, meaning nothing more to load. But `loadMore` never reads that flag, so a tap after the end asks again for the page that was just shown, and those goods are added a second time. With 12 goods on the server, the list should stay at 12 after that tap.

The simplest fix uses the state the handler already keeps. `loadMore` should only call `loadData()` when `sRefreshing` is false. I could instead drop duplicate goods by id when a page arrives, or hide the footer at the end. Deduplication would still send a pointless request and hides the real mistake. Hiding the footer changes the screen, and the footer text "没有更多了" is presumably meant to stay visible. A guard in `loadMore` keeps both the request and the display honest.

The guard alone is not enough. As far as I can see, the handler only ever sets `sRefreshing` to true and nothing in the load path clears it. After the list is reloaded from its first page (page -1), which happens after the weight is saved, the flag would still say "at the end". `loadMore` would then refuse to load. So the handler must set `sRefreshing = false` for every page it receives, before the size check. A full page leaves it false and a short page sets it true. The footer probably reads the same flag, so after the reload it should again show "点击加载更多". I still need to check where the footer text is set, to be sure it follows the flag.

One edge case remains. If the last page has exactly 10 items, the flag stays false and one more request goes out. That request should return fewer than 10 items, empty at worst, which sets the flag without adding duplicates. The flag is static, so it carries across activity instances. Clearing it on every received page keeps a fresh screen from inheriting a stale "end" state.

The existing test should pin down three things. First, a footer click after "没有更多了" leaves the adapter count at 12. Second, after the weight save the list has 10 items, starts with the expected goods and the footer says "点击加载更多". Third, the copy-link option opens the guide only the first time. The second time it toasts "链接复制成功", starts no activity and puts the shop URL on the clipboard.

A second test should cover the rows. Clicking a row moves `selectionMap` to state 1 once its animation has run, and sets `expandedPosition`. The row's detail shows and `layout_line1` is gone. Opening another row puts the first into state 3, and clicks are ignored while `isAnimating` is true. When the animation ends, the first row is in state 0 and the second in state 1. For request code 13, an edited item replaces the one at its `editPos` only if the same goods id is still there. If it is not, nothing changes. A null extra toasts "编辑失败，请重新编辑".